The audio mixing class is harder to read than it needs to be. Its anonymous playback and mixing runnables reach the outer class's queue and mix method through redundant outer-class qualifiers. The node-status callbacks decide whether a finished mp3 node should leave the node map by comparing against a bare number, explained only by a comment. I want this tidied so the intent is clear from the code itself, without changing how audio is queued, mixed, played or cleaned up. Similar naming cleanups are happening in the neighbouring recording and play-node classes.

Today the anonymous run methods in AudioMixCore write AudioMixCore.this.mMixAudioList and AudioMixCore.this.mixRawAudioBytes(). The producer drops the backlog when more than 12 frames are queued and only mixes when fewer than 2 are waiting. The consumer polls one frame at urgent-audio priority and hands it to playAudioBySystem. None of that logic needs the qualifier, because the anonymous classes have no members of those names. I'll still confirm that the runnable types, whether Runnable or a timer task, declare nothing called mMixAudioList or mixRawAudioBytes that the plain names could bind to. With that checked, dropping the qualifier is purely cosmetic and the thresholds stay as they are.

The two status callbacks, for mp3 and mp3 cache, each test status == 1 under a comment saying 1 means playback finished. A magic number next to a comment can drift. I'd rather compare against a named constant on NodeStatusListener, PLAY_DONE, and delete the comment, since the name says the same thing. Before relying on it, I need to make sure the listener declares that constant with the same value the nodes actually report when they finish. Otherwise finished nodes would silently stop being removed from mAllNodeMaps and would pile up.

The same pass touches sibling files in the same spirit: an outer-class qualifier in AudioRecordCore, and clearer local names in the play nodes and AudioWriteNode. Behaviour should be identical throughout. A test worth keeping would drive a node to its finished status and assert that it leaves mAllNodeMaps, while a node in any other status stays.